In ConfigSyncManager's evaluate path, the local variables and a parameter have names that don't match what they hold. The list built from the ended records is called `exps`. The map of currently active records is called `qaChanges`, both in `evaluate` and as the matching parameter of `collectEnrollments`. Anyone reading the code that carries no-longer-active entries into the results is misled about what is being merged. I want these names to describe their contents so the logic can be followed and reviewed without guessing. Behaviour must not change at all.

Right now `evaluate` copies `results.getEndedRecords()` into a raw `List` named `exps` and takes `results.getActiveRecords()` into a map named `qaChanges`. The map goes to `collectEnrollments`, which hands it straight to the `BindingTracker` constructor. Later, a loop walks that map, and any key missing from `updatedActiveExperiments` has its record appended to `exps`. That list then becomes the second argument of the `TestResults` passed to `postResults`. So the map holds the records that were active before, and the list ends up holding ended records plus the ones that just dropped out. Neither name says so. "qaChanges" in particular suggests something about QA overrides that the code never does.

The problem is only readability. The comment above the loop talks about entries "no longer active" being carried over, and with the current names you can't tell that the map is the active set and the list is the ended set. I'll rename `exps` to `endedRecords` and `qaChanges` to `activeRecords`. These names match the getters they come from, which is the least surprising choice. I'll also rename the `collectEnrollments` parameter to `activeRecords` so the name stays the same across the call. I thought about names like `carriedOver` for the list, since it grows past the ended set. But it starts as the ended records and the added entries are also ended from the caller's view, so `endedRecords` stays accurate.

I'm deliberately leaving the raw `List` type alone, even though it's tempting to make it generic. That would be a separate change and could bring in compile-time differences with `TestResults`' constructor that I'd want to check on their own. The `s[3]` and `s[2]` log arguments also stay exactly as they are. The same goes for `featureFlagStore.evaluate`, the `records` reassignment and the argument order of every call.

The renames are all local to the method and to one private static method, so no other file needs to change. I do need to catch every use in `evaluate`: the `collectEnrollments` call, the loop header, the `add` call inside the loop and the `TestResults` construction. Inside `collectEnrollments`, I need the `BindingTracker` argument. Any leftover use of an old name would fail to compile, so the compiler finds any I miss. I should also check that no other local or field in `evaluate` is already called `activeRecords` or `endedRecords`, which would cause shadowing or a clash.

Since behaviour stays the same, the existing tests for sync evaluation should pass untouched. If one is missing, it's worth adding a test that gives `evaluate` an active record which fails to re-enroll. It should assert that the record shows up in the ended list of the posted `TestResults` and not in its active map. That pins down the carry-over semantics the new names now describe.